The scroll-speed code in the view pager and its scroller says "pixels per second" everywhere, but the value is actually used as a scroll duration in milliseconds. The comments even admit the names are wrong. That misleads anyone setting the value. The names and comments should say what the number really is, and nothing outside these classes should break or behave differently.

Today `fixScrollSpeed(int pixelsPerSecond)` stores the value in `mDuration` and hands it to the private `setScrollSpeedUsingRefection`. That method builds a `FixedSpeedScroller`, calls `setDuration` with the value, and sets it into the pager's scroller field by reflection. In `FixedSpeedScroller`, `setScrollAtFixedSpeed(int pixelsPerSecond)` also sets `mFixedSpeedEnabled` and assigns the value to `mDuration`. So the number is a duration in milliseconds from end to end. Apart from the class and public method names, only the parameter names, the misspelled private method name, and the comments that apologize for the mismatch suggest a speed. I'll rename the parameters to `durationMillis`, rename the private helper to `setScrollDurationUsingReflection`, and replace the apologetic comments with plain ones.

I'm deliberately keeping the public names `fixScrollSpeed` and `setScrollAtFixedSpeed`. Callers use them, and renaming them would turn a clarity fix into an API break. The private helper is safe to rename, but any other call sites inside the pager still need a look, such as the no-argument path the doc comment mentions that reuses `mDuration`. Behavior shouldn't change. A test should confirm that `fixScrollSpeed(n)` stores `n` in `mDuration` and installs a scroller whose duration is `n`.